Tween calls across the UI code pass bare integers as the tween type: 1, 2, 3 and 4. The reader has to remember which number means position, rotation, scale or alpha. Comments like "tween type 4 is alpha, type 3 is scale" exist only to make up for this, and a wrong number fails silently by animating the wrong property. The calls should name the property they animate, so the code reads clearly and mistakes are visible in review. Behavior, timings and easing must stay exactly the same.

Today the text hint actor drives its fades and pops with calls like Tween.to(TextHintActor.this, 4, 0.3f) for alpha and Tween.to(..., 3, ...) for scale. The countdown branch fades to 0, swaps the text and decrements countDownNum. It then runs a parallel fade-in with a scale up to (cS, cS) over 0.3f, followed by a scale back to (1, 1) over 0.4f. showText fades out, sets currentObj.text, fades in and pauses for currentObj.delay. The hide path fades to 0 and clears isBusy. Every one of these calls identifies the animated property only through a magic number, and only the countdown branch has an inline comment that decodes it.

The need is readability and safety. The accessor registered for actors already exposes named type constants in ActorAccessor: XY for 1, ROTATION for 2, SCALE for 3 and OPACITY for 4. I can tell this from how the sibling files map them. I will import ActorAccessor and replace each 4 with ActorAccessor.OPACITY and each 3 with ActorAccessor.SCALE. This file has no XY or rotation tweens. I could define local constants in this class or in a shared utility, but that would duplicate the mapping and could drift from what the accessor actually handles in getValues and setValues. Referencing the accessor's own constants keeps one source of truth. The old "tween type 4 is alpha, type 3 is scale" comment becomes redundant once the names are in place, so I can probably drop it.

The same substitution goes through the other users. TutorialView has looping yoyo tweens and slide-in and slide-out timelines. HabitatCreature has the shrine sign pulse and the walking XY legs. GameStage has the rotation spin and the goal button intro. Other files probably still use raw numbers and need a search for Tween.to and Tween.set with integer literal types. The values must map one-to-one. Numbers of target values matter as an edge case here: SCALE and XY take two targets and OPACITY and ROTATION take one. If a constant were swapped, the target count would no longer match what the accessor writes. So each replacement has to keep the same integer the call used before.

For tests, the key thing to pin down is that the constants equal the old literals. ActorAccessor.OPACITY should be 4, SCALE 3, XY 1 and ROTATION 2, ideally checked with a small unit assertion. Beyond that, tweening an actor through each constant should change the expected property, for example alpha after an OPACITY tween and scaleX and scaleY after a SCALE tween. A manual check of the countdown and text hint animations should show no visible difference.